The general scan screen's view model can't do its basic job yet. It can't start a scan for the supported toys advertising nearby, stop one, or stop automatic reconnection once a toy is bonded. Its tracking call also doesn't match the use case's API. I want the screen to list nearby toys and connect and bond the one a user picks. The flow should be exercised end to end under Robolectric.

Today EvroVanViewModel exposes its scan state and, besides that, only trackEventWithToyNames. That function invokes trackEventWithParamsUseCase directly and joins toy names through Toy::toyName, while elsewhere the use case is called through trackEvent and toys expose identifier. The collaborators it holds are thin wrappers: ToyCommandDispatcher and BluetoothManagerHolder2 declare no calls. So nothing starts or stops a scan. TriggerConnectionCollector also calls stopAutomaticReconnection on the view model, which has nothing behind it.

I'll switch tracking to trackEvent with the toy identifier. I'll add run(), which cancels any running scanJob, sets the state to ScanState.Scanning and launches TriggerScanCoroutine in viewModelScope. That coroutine then pushes ScanResults into mutableState. Cancelling first means a second run replaces the first scan instead of stacking collectors. stop() cancels the job and also tells the manager to stopScan, since cancelling the coroutine alone probably doesn't halt the radio scan. stopAutomaticReconnection simply delegates to automaticReconnectionUseCase, which I'd expect to be the dispatcher whose manager disables reconnection. I still need to check that the wiring matches. The state should go straight through mutableState rather than a separate updateState path, which matches the collector.

The test builds the view model from the real Koin modules. It feeds a batch containing a phone and a bonded toy to the shadowed LE scanner. It then asserts that exactly one listed toy, with the toy's address, appears. After stop(), choosing that toy should reach the connection-successful state.